The swipe deck misbehaves after a session syncs. A refresh empties the session's list of titles to swipe, and nothing reloads it, so the deck stays blank. When the swipe screens ask for more titles, only a "waiting" state is recorded and no page is ever fetched. The screens also read the session's matches when they need the titles already swiped, so swiped titles come back. I want a refresh to refill the deck with its first page, a request for titles to load a page, and swiped titles kept out.

Right now `refresh()` in SwipeSession wraps a `SwipeSessionSubscription` for the session key, publishes it, and hands that shared call to the caller. The sync clears `mediaList`, and nothing loads titles again, so the deck is empty until some other path fills it. `setWaiting` only puts the flag into `SwipeRequest.selectionState` under `pKey`, which records a state and loads nothing. `getSessionResults()` returns `items`, the matches. The swipe screens probably use it to leave out titles already swiped, and matches are not the same set, so swiped titles can come back.

I'll have `getSessionResults()` return `seenIds`, which the deck is meant to leave out. `setWaiting` becomes the swipe screens' name for the existing `loadPage`, with the flag passed as the force argument. That way every caller of `setWaiting` gets a real page request without being renamed. In `refresh()` I'll chain the sync into `FilterFunction(key, 4)` with `flatMap`, placed before `publish()`, so the caller still gets one shared call and the page load is part of it. The meaning of the argument 4 is unclear from here, so I'll check it in `FilterFunction`. The cast to `Function<Any, ObservableSource<Any>>` needs a look, because an unchecked cast like that only fails at runtime.

The page load runs once for each item the subscription emits. If the sync emits more than once, it fetches more than once, and I'll confirm whether that can happen. `seenIds` only helps if likes and dislikes record the same id the deck filters on. The view model's `likeMedia` calls should therefore use the primary key, and I'll check that they do. Tests should check three things: after `refresh()` the deck is no longer empty, titles already swiped are not dealt again, and `setWaiting(true)` triggers a forced page load.